QueryReader reports itself set up even when the SQL query file is missing or unreadable, never closes the file it reads, and drops the character just before each "?" when filling in parameters. That corrupts queries. Setup status should be accurate and filled-in queries intact.

Today setupReader empties querytable and then sets isSetup to true unconditionally, even when reading the file failed and no queries were loaded. Callers cannot tell a broken setup from a good one. I will tie the flag to root being non-null, since root is probably only assigned once the document has been parsed. I also close the InputStream after reading. A failure to close is printed, the same way the nearby IOException handling does it. I still need to check whether `in` can be null on that path when the file cannot be opened.

When a query is filled in, the code appends source.substring(0, index-1) before each parameter. That drops the character directly before the "?", so a "(?" or "=?" loses its bracket or operator. Using substring(0, index) keeps the whole prefix. A test should fill a query in which "?" directly follows a significant character and compare the result exactly. A second test should confirm isSetup is false after a missing file.